When a day is selected in the search results and the user then types a keyword, the article list jumps back to the newest day instead of staying on the chosen one. A keyword search made while a day is picked should show only that day's articles that match the word.

In FiltersSearchFragment the result loop keeps an article in tmpArticles only when the first 10 characters of its published value equal the date of the last facet, facets.get(facets.size() - 1). That is the newest day. It is right on a first load, but after the user picks a day and runs a search, the list is still filtered to the newest day. The selected day is ignored. The fix is to compare against tagSelected once isFirstLoad is false and keep the last facet only for the first load. I am not changing the facet ordering or adding a second query, because the selected tag already holds the date the user chose. It also goes through the same substring(0, 10) path. As before, a value shorter than 10 characters throws and the list is hidden.

The test in SearchJobsTest should extend the day-selection case. It taps a day, then searches for a word taken from the first visible title. It then waits until there are two chips, the list has loaded and at least one row shows. It asserts that the day label still ends with "*" and that every row both holds the word and starts with that day's date. After that it deletes the search chip, waits to get back to one chip, and the existing tap on the last day should still give today's titles.